The interceptor in HiltModule that adds the auth token to every request's Authorization header has an unclear, generated-looking class name and a vague parameter name. That makes it hard to find and reason about. Give it a descriptive name and keep its behavior unchanged.

The nested class in HiltModule implements Interceptor. Its intercept method copies the incoming request with newBuilder, sets the Authorization header from SharePrefConstants.getToken(), and proceeds with the copy. The behavior is fine. The problem is naming. The class is called provideOkHttpClient$$inlined$_addInterceptor$1, and the Kotlin caller in DaggerMyApplication_HiltComponents_SingletonC has to wrap that in backticks to call it. The chain parameter is called realInterceptorChain, which hints at an implementation type the method doesn't depend on.

I'll rename the class to AuthTokenInterceptor, after what it does, and the parameter to chain, OkHttp's usual name. I'm not splitting it into a separate file or turning it into a lambda. That would mean touching more places than a rename needs. The header logic and the comments stay as they are.

The construction site in the component switches to HiltModule.AuthTokenInterceptor(). The comment there says swapping the order of the two interceptor adds changes which runs first, so the order has to stay the same. The rest of the project still needs checking for other references to the old name.

A test should confirm the request that reaches the next link carries Authorization set to the current token.